DistrictCompetitionsActivity, like the other list screens, no longer compiles against the list base class. Its setup override still takes an unclear, untyped config type `A` and calls Java-style setters. It needs to match the typed list configuration so the district competitions list builds and shows again.

Today `setup` in DistrictCompetitionsActivity takes `config: A` and calls `setTitle`, `setTheme`, `setEmptyMessage` and `setFactory`. The sibling list activities are moving to `ListConfig<List<Competition>>`, whose type argument follows the base class's own argument, and to property assignment for `theme`, `emptyMessage` and `factory`. So this class probably no longer compiles. Its behaviour should stay as it is. The district comes from the required "data" extra, and the cast throws if that extra is missing. The empty message picks `error_nochampionship` when `isChampionship` is true and `error_nocup` otherwise. The factory still calls `getDistrictCompetitions` with the district's id and type.

I'll change the override signature and switch to property assignment, including `title`, since the district name is a plain string. LeagueListActivity and TopCompetitionsActivity still call `setTitle` with a resource id. That suggests a separate resource overload exists, which still needs a check in the config class. I'll also check that `theme` is writable. A quick test should open the screen with championship and cup districts and confirm the title, the empty message and the loaded data.